When the lexer fails to tokenize input, the TokenMgrError it throws carries a line-tracking value where the lexical state should be. Error reports then describe the lexer's state wrongly, which makes tokenizing failures harder to diagnose. The error should report the lexer's actual lexical state.

Right now the lexer keeps two fields, tokenLine and curLine. On reset the first is copied from the second, and when no match is possible the throw path passes tokenLine as the second argument of TokenMgrError, right after errEOF. That argument is probably the lexical-state slot of the error, so the report carries a line-related value in that position. I'd still confirm this against the TokenMgrError constructor. The real line and column are already passed separately as bLine and bColumn.

So I'm replacing the pair with lexState and defaultLexState. reset restores lexState from defaultLexState, the same way it used to restore tokenLine from curLine, and the error path passes lexState. The field type and the structure of reset stay the same. I'd also check the rest of the class for any remaining reads or writes of tokenLine or curLine, and find out whether anything outside the class uses them, since both fields are package-visible. A test should feed input that cannot be tokenized and assert that the thrown error reports the default lexical state, both on first use and after a reset.